The scoring tool dialog builds each tool's view through a free-standing helper instead of asking the tool itself. The tool-selection logic is also scattered. I want the tool to create its own view, and each tab's tool list and visibility rule to live in one clearly named place, so the dialog is easier to follow and change.

Right now the tool loop in ScoringToolDialog calls createToolView(tool, activity, this@ScoringToolDialog, scoringContext, holeIndex) with a callback that calls refreshTabsForced(toolsTab). The tool is just one argument among many. I am moving view creation onto the tool as an extension-style call, tool.createToolView(...), keeping the same arguments and the same refresh callback, so a tool change still rebuilds the current tab. Call sites that still use the old free-function form need a look so they compile against the new signature.

I am also adding small private top-level helpers at the end of the file. toolsTabTools returns toolsTools, settingsTabTools returns getSettingsTools(), and isToolVisible delegates to tool.isAvailable(isMapEmpty, scoringContext, holeIndex). The helpers only rename existing sources, so behaviour should not change. A test should check that both tabs list the same tools as before, with an empty map and with a null scoring context, and that switching a tool still refreshes the Tools tab.